The onCreateView methods of the page fragments use cryptic or misleading local names: single letters c and d for the default child and class, and contextView for the inflated layout, which is not a Context. These should get descriptive names so the code reads plainly, with no change in behaviour.

In onCreateView, the leave fragment reads the user's default child into c when the role is Parent, or the default class into d when the role is Teacher. It copies sid and depid from the child, or only depid from the class, into curSid and curDepId. Then it inflates page_leave_fragment_item into contextView, passes that to initView, resets page to 0, clears list, calls getData and returns the view. The name contextView suggests an Android Context, but the object is the fragment's root content view, so contentView fits better. For the same reason I rename c to child and d to curClass. A name like class is not legal, and curClass matches the existing cur prefix used by curSid and curDepId.

This is a rename only. The null checks and the order of initView, the page reset and getData stay as they are. The same pattern appears in the homework, system and notice fragments, and in a dialog view named view1 elsewhere, so I rename those the same way to keep things consistent. No test should change. The fragments should still compile, and the first request should still ask for page 1.